Our RecyclerView and banner adapters mark every parameter twice, with androidx @NonNull and with the project's own NonNullAnnotation from app.annotations2. The second marker adds nothing but clutter and a dependency on that package. The wanted outcome is that the adapters rely on androidx @NonNull alone, with no change in behaviour.

In FeedBannerAdapter, onBindViewHolder with payloads and the PubFeedViewHolder constructor put @NonNullAnnotation next to @NonNull on each reference parameter. The file imports app.annotations2.NonNullAnnotation for this. The other adapters do the same, including on the return value of onCreateViewHolder. I'm not adding any nullness information; I'm dropping the duplicate. The androidx annotation is what RecyclerView's own signatures use, so I keep it and remove the custom one. I also delete its import so nothing unused is left behind. I won't switch everything over to the custom annotation, because that would move away from the framework convention.

Annotations don't change what runs, so the payload check that skips partial-payload binds stays exactly as it is. Other adapters need the same cleanup, and I'll check whether anything else still references app.annotations2. There's no runtime behaviour to test. The build compiling and lint staying clean on nullness is the real check.